The pay-channel screens for plan buying still use old, unclear names: Logger2 comes from a debug package, and the view is inflated through a numbered inflate variant. On the channel bar, the listener field, the method that binds a channel and the click callback also have old names. These views should use the shared, readable names that the sibling buy views use, so the code builds against the renamed library APIs and stays easy to follow.

PlanBuyView imports Logger2 from com.debug.log. It inflates its layout with ViewInflater.inflate4. It registers itself on the TradeChannelBar through selectListener, pushes a channel with setChannel, and gets taps through onSelectChannelClick. The shared pieces have moved to clearer names: Logger2 under com.sollenex.android.foundation.c, a plain ViewInflater.inflate, and on the channel bar clickListener, bindChannel and an onItemClick callback. GroupPlanBuyView is moving to these same names, so this view has to follow. If it doesn't, it will likely stop compiling against the renamed bar and callback interface.

I keep the behaviour the same and change only the names. showResult still casts result straight to PayChannel.Channel and then binds it with payChannel, so a result of any other type still throws a ClassCastException. channelAmount still changes only when payChannel is non-null and has an entry for order.channel. The click handler still marks the cash check in UserPrefs. It sends SELECT_BUY_CHANNEL only when callback is not null, and I don't tighten that guard. channelBar.order is still set from this.order. I could keep the old names working through aliases, but the other buy views are switching over directly, so plain renames keep things consistent.

Other implementers of the channel-bar click interface probably need the same rename to onItemClick, and I still need to find them. A test should check that tapping the channel bar calls onItemClick, and that this marks the cash check and sends SELECT_BUY_CHANNEL when a callback exists. It should also check that showResult binds the channel and updates the amount only when the order's channel is in payChannel.